The Logo design screen no longer builds against the current project. It imports the ad configuration from a package where that class no longer lives. It also drives its top bar through short, unclear method names that the top bar component no longer exposes. The screen should compile again and keep its title "Logo设计", its back button and its "完成" (done) button, all behaving as they do now.

Right now DesignActivity imports AdConfig from com.gd.logo.ad, while AdActivity still comes from that same package. The ad-disabled check inside the "完成" click handler reads AdConfig.adDisabled, so the class has to resolve. AdConfig now lives under com.gd.logo.ads, so I only repoint that single import. AdActivity's import stays as it is, and the body of the check stays unchanged. I should probably grep the project for other references to the old AdConfig package.

The top bar is set up with topBar.u for the title, topBar.q for the back image button and topBar.t for the right text button. Those names are unclear and don't match the top bar's real API. I'll map them to setTitle, addLeftImageButton and addRightTextButton, keeping the same arguments and listeners. That includes reusing R.id.topbar_right_btn for the left back button, which looks odd but I'm leaving it alone. I should still check that the return types accept setOnClickListener. A useful check: the screen compiles, shows the title, back triggers onBackClick, and "完成" still respects AdConfig.adDisabled.